The GUI tests repeat the same Swing boilerplate in several places. These include showing the D.M. Design window the way its main does, showing the home window, clicking a component on the event thread, and finding a showing option-pane dialog. The copies can drift apart. The tests should share one way of doing each of these so they stay consistent and shorter.

Right now DMDesignGUITest's @BeforeEach builds a DMDesignGUI with a DMSerialCommLib and a DMCompiler inside Gui.edt and makes it visible. DMDesignStoreTest repeats that same construction. The label-clicking helper in this test also dispatches a raw MOUSE_CLICKED event by hand. That duplicates the branch inside Gui.click, which calls doClick on a button and sends a mouse click to anything else. I'll pull the construction into a static design() method that returns DMDesignGUI, so the store test can call it and keep its typed field. show() then just assigns design = design(). I'll split the click logic in Gui into a press(Component) that expects to run on the event thread, and call it here. I already sit inside that thread's runnable and hold a Component, not a frame and text, so Gui.click doesn't fit. After that, the MouseEvent import goes unused.

The other files get the same treatment. DMSoftwareTest gets a home() method, Gui gets optionPane(), and DMCodeWindowTest's private press gives way to Gui.click. Behaviour should not change. For plain labels, press still dispatches the same MOUSE_CLICKED event as before. The existing tests passing unchanged is the check.